Other code calls LinkedCache's lookup, age-out, flush and clear operations by names the class does not have: get, remove, release, flush and clearEntries. Those calls cannot resolve today. The cache should answer to those names and behave exactly like its existing operations, so the callers work unchanged.

LinkedCache already has the operations it needs. pollValue(long) looks up a value, expireEntries(int, int) ages entries out, releaseAll(int) releases everything, and clear(byte) empties the cache. Callers elsewhere use other names for them: get for the lookup, remove and release for age-outs called with an age the way other caches' per-tick clean-ups are, flush, and clearEntries. The new ModelSlots loader uses LinkedCache too, though it calls pollValue, put and expireEntries directly. Rather than rename the existing methods, which would break current callers, I am adding thin public delegates that forward their arguments unchanged. Both remove and release map to expireEntries with the same (maxAge, check) arguments.

A short comment on the delegates records this mapping. One open point still needs a look: whether any caller uses remove(int, int) expecting to drop a single key instead of aging entries out. Tests should pin down that get returns what pollValue returns for the same key, that remove and release expire the same entries expireEntries would, that flush matches releaseAll, and that clearEntries matches clear.